Our Robolectric screen tests repeat the same three-line check whenever a tap should open another screen: take the next started intent, compare its component class name with the expected activity, then read its extras. This is copied across the home, life, cooperation, policy and find-bank tests, and one test keeps its own private helper for it. I want one shared way to assert that a given activity was started and get its intent back, so these tests read shorter and fail the same way.

Right now HomeTest calls TestSupport.nextStarted(), keeps the Intent in a local such as ad or detail, and asserts that getComponent().getClassName() equals the expected activity's getName(). Only after that does it check an extra like "ids". LifeTest, CooperationTest, PolicyTest and FindBankTest all do the same, and CooperationTest has a private started() that returns only the class name, which throws away the intent when the extras matter. The fix is a static helper in TestSupport that takes a Class<? extends Activity>, pulls the next started intent, asserts its class name, and returns the intent. Returning the intent is what makes it better than the existing started(): callers can chain getStringExtra, or keep the intent when it is needed later, as with ProductApplyActivity, where it is passed on to TestSupport.start, or BankDetailActivity, where the "bean" extra is inspected.

Some checks stay as they are. A few places, such as news row 1 in HomeTest or fl_life_more in LifeTest, only check an extra with no class assertion, and the tel: dial intent has no component to check. Those keep nextStarted(), so the set of assertions stays the same. Once every use of started() is gone it can be deleted. The Intent import in HomeTest may no longer be needed; that still needs a look.